The home screen code calls navigation and system-bar helpers that this utility class does not provide under the names it uses. Plain navigation, opening another tab's graph the way a bottom-bar tap does (optionally clearing the back stack), and setting status and navigation bar colors all need entry points here. Without them, home screen navigation cannot work through the shared helpers.

This utility class already has navigateSafe, which navigates through the fragment's controller and logs under NAVIGATION_SAFE_TAG when something fails, and it has setSystemBarColors for tinting the bars. The home screen probably expects a plain navigate, a setSystemBarsColor spelling, and a way to switch tabs. I will keep one code path and not add a second implementation: navigate and setSystemBarsColor only delegate to the existing methods, so the home screen gets the same error handling and coloring as everywhere else.

Tab switching is different. A normal navigate would push the tab's graph onto the current stack, not act like a bottom-bar tap. So navigateTo casts the host activity to MainNavigator and calls its navigateTo with NavHostFragment.findNavController(fragment), the directions, the clearBackStack flag, and false for the last two parameters. I still need to check what those two flags mean there. If the activity is not a MainNavigator the cast throws, and unlike navigateSafe nothing catches it. A test should check that navigate goes through navigateSafe's error handling, that navigateTo hands clearBackStack through unchanged, and that the color helper passes both resource IDs in the same order.